The border frame the user picks is stored in a field named as if it held a font index, and its comment talks about fonts. That misleads anyone reading the reset or restore code. The stored value should be named and documented for what it really is: the selected border frame.

Right now WorkSpace.selectedFontIndex holds the index of the chosen border frame. The grid view's border setter writes it both when it loads a frame image and when -1 clears the border. The activity resets it to -1 along with the other workspace state, and on restore it passes it to setCustomBorderId when there is no borderBitmap. The javadoc says -1 "lies outside fontFiles", which describes fonts, not borders. The code works, but the name hides its meaning, and someone could easily reuse it for real font selection and break borders.

I'll rename the field to borderFrameIndex and fix its javadoc to say that -1 means no frame, since setCustomBorderId(-1) clears the border. Every reader and writer has to change too: the two spots in this activity and the two assignments in the border setter. Behaviour stays the same, and the default is still -1. I should still search the project for any remaining selectedFontIndex uses. A test should check that restoring with no borderBitmap applies the saved frame index, and that -1 leaves no border.